When the OA service cannot be reached, the subordinate message list endpoint still answers with a plain success response holding only the page index. Callers then cannot tell an OA outage from an empty list. The OA system error should be reported instead.

In `MessageServiceImpl`, the subordinate message list method builds a response `res`. When the branch condition holds, it adds the total, page index and messages to `res`. In the else branch it ignores `res` and returns a fresh `CommonRes.buildSuccessResp()` with only `pageIndex`. `res` probably carries the error code set when the OA call fails, and that branch throws it away, so a failed remote call looks like an empty success. The fix is to add `pageIndex` to `res` in the else branch, the same way the success branch does, rather than building a new response. That keeps whatever status `res` already holds. I still need to check how `res` is set when OA merely returns no data, so the empty case still reports success.

The existing test in `MessageSourcesTest` should also pin the failure path. It can point `oaClient` at an unreachable local port, expect `ErrorCodeEnum.OTHER_SYSTEM_ERROR` from `getSubordinateMessageList`, and restore the default URI from `interfaceUrl.getOaServerUrl()` in a finally block so later tests are not affected.